The room settings presenter is still tied to the old RoomSettingActivity. The room settings page now lives in RoomNewSettingsActivity, and that screen needs to drive this presenter. Point the presenter at the new activity so the new page can load and save room settings through it.

Right now RoomSettingPresenter extends BasePresenter<RoomSettingActivity> and its constructor accepts a RoomSettingActivity. Because of that, the inherited view field is typed to the old screen, and RoomNewSettingsActivity cannot create the presenter with itself. The fix is to swap the generic type argument, the constructor parameter and the import over to RoomNewSettingsActivity. The presenter keeps implementing RoomSettingContract.Presenter, and I leave its method bodies as they are.

The presenter calls view methods such as showLoading and dismissLoading, plus callbacks after uploads and room changes. So RoomNewSettingsActivity probably has to implement RoomSettingContract.View with matching signatures, and that still needs a check. I also need to find anything that still builds this presenter from RoomSettingActivity, decide whether the old activity stays, and update the manifest entry and navigation if it doesn't. A test should confirm the new activity can construct the presenter and receives its callbacks.